The generated data-binding classes do not compile against the android.databinding support library the project uses. Examples are the binding for activity_send_technology and the bindings for other layouts such as fragment_enterprise_list and activity_table_hospital. The constructor, the deprecated inflate overloads and the deprecated bind overload take the binding component as a plain Object. They pass it on to superclass constructors and helpers that want a DataBindingComponent, or that the library does not provide. The generated bindings should build and behave as before, without callers having to change.

Each generated binding class takes `_bindingComponent` or `component` as an `Object`. The constructor passes that Object straight to the `ViewDataBinding` super constructor. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`. In the `android.databinding` flavour of the library, these inherited members appear to take a `DataBindingComponent`, and `inflateInternal` is probably not there at all. So the Object arguments do not resolve. That points to classes generated in the newer style being compiled against the older runtime.

I could regenerate everything with a different tool version, or change the public signatures to take `DataBindingComponent`. Either way is broader, and the second breaks the `@Nullable Object component` parameters that existing callers use. The narrower fix keeps every public signature. It casts the Object to `android.databinding.DataBindingComponent` at each call into the library. It also sends inflation through `android.databinding.DataBindingUtil.inflate`, which has the same argument order (inflater, layout id, root, attachToRoot, component), so the root and attach behaviour noted in the comments stays the same. A null component still casts fine. A non-null component of the wrong type would now fail with a ClassCastException at run time; the `Object` parameter never stopped it at compile time. That is acceptable for deprecated overloads.

The same edit has to be made in every generated binding, including the fragment and activity bindings for enterprise lists, bidding lists and the hospital tables. I'll search all of them for leftover `inflateInternal` calls and uncast `super(_bindingComponent` calls. A test should inflate one of these layouts through both deprecated `inflate` overloads and through `bind(view, null)`. It should check that the right binding type comes back, that fields like `btnSave` are non-null, and that the view is attached to root only when attachToRoot is true.